Several screens' lambda holders point at composable singletons that this object does not yet provide. They cover the debt list, the person detail, the entry form, privacy and settings. Because of this, the dialogs on those screens have no button labels. The person detail's two dialogs and the chat's delete-all dialog should show "Cancel" on their dismiss buttons. The update dialog should show its download label on confirm and its "later" label on dismiss. The remaining slots have no known content and should draw nothing, the same as the chat overview's unused slots. The class documentation should say so.

Today `ComposableLambda2` holds only the chat connection card's buttons and the chat overview's singletons. Each one is a `(Any?, Composer, Int) -> Unit` that either draws a `Text` from a string resource through `composeWith(composer)` or draws nothing. The class comment says only the chat overview's empty message, avatar and badge are empty. The holders for the debt list, detail, form, privacy and settings screens probably expect singletons by name here. Until those exist, those holders have nothing to wrap, and the dialogs they feed lack labels.

For the slots whose content I know, I follow the existing pattern: a `Text` of `R.string.cancel`, `R.string.settings_download` or `R.string.settings_later`. I still need to confirm that those three string resources exist. Three dismiss buttons share the same "Cancel" text: the detail's first and second dialogs and the chat's delete-all dialog. So `detailPaid` and `settingsAbout` are the same lambda value as `detailDelete`, not separate copies. For everything else, such as `debtListItem`, `formCurrency` and `privacySwitch`, I use the empty `{ _, _, _ -> }` form already used for unshown content. I don't guess at text. I also widen the class comment so that every field without a note is covered by the "draw nothing" explanation. That saves repeating it on each field.

The names don't describe what these slots hold. `detailDelete` is a cancel label, and `formNote`/`formSave` are the update dialog's buttons. Why they're named this way is unclear, but the holders address them by these names, so I keep them and document the actual use in the KDoc. One ordering detail matters. `detailPaid` and `settingsAbout` read `detailDelete` during the object's initialisation, so `detailDelete` has to be declared above them. Otherwise Kotlin would reject those initialisers for reading `detailDelete` before it is initialised.

I still need to check that each holder refers to exactly these field names. I also need to check that the form, privacy and settings holders don't expect content I'm leaving empty. A test should check several things. The detail dialogs' and the chat delete-all dialog's dismiss buttons render the cancel string. The update dialog renders the download and later strings on confirm and dismiss. `detailPaid` and `settingsAbout` are non-null and identical to `detailDelete`. The empty singletons compose without emitting any node.